The Adams View integration tags every tree node it builds with a "paramType" attribute: variables, measures, requests and their component and function children. Today these tags are bare integers (2, 0, 1), and a later check that appends ".Q" to measure result names compares against a literal 0 as well. Only a comment says which number means what. The meaning should be stated once, in one shared place, so the tree builder, the result-name logic and the sibling ordering cannot drift apart. Node attributes, ordering and result names must stay exactly as they are now.

In the integration class, the methods that build the parameter tree create XMLElement nodes and call setIntAttribute("paramType", …) with raw numbers. Variables get 2. Measures and the function children under each measure (one per name in AdamsviewNodeManager.FUNCTIONS_SORTED) get 0. Request ELEMENT nodes, their component PARAMETER children and the function children under those get 1. A comment next to the variable case explains the mapping and says MyComparator puts lower values first among siblings. Far below, when result names are assembled, the code appends ".Q" only when adamsviewPort.getType() == 0. That is the same "measure" meaning, written as a second independent literal.

The problem is readability and coupling. A reader of the result-name code cannot tell that 0 means measure without finding the tree builder. Anyone who renumbers the types for ordering has to find every literal by hand. The literals are used in three groups of places that must agree: where nodes are tagged, where types are compared, and, probably, the comparator. One missed spot would quietly break either the sibling order or the ".Q" suffix on measure results.

AdamsviewNodeManager already holds the shared values the tree builder uses, such as FUNCTIONS_SORTED and getString for labels. So I plan to have it expose named constants for the three kinds: PARAMETER_TYPE_VARIABLE = 2, PARAMETER_TYPE_MEASURE = 0 and PARAMETER_TYPE_REQUEST = 1. Every setIntAttribute call and the getType comparison will refer to them. I choose int constants over an enum because the attribute is written with setIntAttribute and compared against getType() as an int. An enum would need conversion at every call site, and possibly in the port class and comparator, for no functional gain. The constants keep the values the same, so the built tree and any saved state are unchanged.

The values must stay exactly 2, 0 and 1, because the existing comment ties sibling order to these numbers. Function children of measures keep the measure type, and function children of request components keep the request type. I must tag each with its parent's constant, not a separate one. The ".Q" check must use the measure constant, because only measures get that suffix. The check runs after the Double-class trimming of resultName, and that order stays as it is. The comment above the variable node can stay; it now reads as documentation of the constants.

Outside this file, the constants must be declared public static final int in AdamsviewNodeManager. Beyond that, MyComparator and any other code that reads the "paramType" attribute or calls getType() on a port still needs a look. Wherever they hard-code 0, 1 or 2, they should use the same names, so the ordering rule and the tags are defined together. I also need to check where the port's type is set from the tree. It probably copies the attribute, which would keep it consistent with the constants.

A test should build the tree from a model with one variable, one measure and one request with components. It should check that the paramType attributes are 2, 0 and 1 as before, including on function children, and that siblings sort measures, then requests, then variables. A second check should confirm that a measure-type port gets ".Q.values" appended and a request-type port gets only ".values".